The web tier now answers directory searches and name lookups from the content engine itself, but there is no way to turn a directory user or group into a workflow participant. Callers need such participants, carrying name, display name and, when known, security id.

The class factory today only hands out things like the authored-to-translated map, each behind the same access key check. Nothing builds a VWParticipant from what the content engine's directory returns: a realm, short name, distinguished name, display name, an Id, a persistence id and a type. The new directory commands, probably the participant lookup in particular, need exactly that. So I add a factory method gated by the existing key check. It takes the whole directory record, so callers pass what they have, but it keeps only the short name as the participant name, the display name, and the persistence id as the user id.

VWParticipant has no way to set the user id, so it gets a package-private setter. That keeps the setter out of the public surface while the factory can still reach it. A persistence id of zero or less means the id is unknown. In that case I leave the default of -1, so resolving can still ask the server. A test should pin down three things: the name comes from the short name, the display name is carried through, and the user id is set only for a positive persistence id.